On the cleaning detail screen, a failed server response is silently ignored. Suppose an admin takes a cleaning away from an agent while the agent has it open, and the agent then taps "Retirer". The request fails, and the button may stay disabled for good because the processing state never clears. If the agent goes back and reopens the cleaning, the screen shows nothing useful. It should offer the retry action, not a blank or endless loading view. Any non-success response or empty body should end the operation and leave the screen usable. A failed load should show an error such as "HTTP 404".

In CleaningDetailViewModel, the fetch, assign and unassign coroutines only act on a successful response. When `response.isSuccessful` is false, the if block falls through and the catch never runs. Neither `isLoading` nor `isProcessing` gets reset, and `errorMessage` stays unset. An empty body is handled with `return@launch`, which has the same effect. The existing comment even says that only a thrown exception sets errorMessage. So a 404 after the admin unassigns the agent probably leaves "Retirer" disabled and the detail screen stuck loading.

The smallest fix is to turn both cases into exceptions inside the try. The else branch throws `Exception("HTTP ${response.code()}")` and a null body throws `Exception("Réponse vide")`. The existing catch blocks then do what they already do for network errors. For the load, that means clearing `isLoading` and putting the message in `errorMessage`. For assign and unassign, it means clearing `isProcessing` and keeping the previous agent and status. I could instead write explicit state updates in each else branch, but that would repeat every catch body and invite drift. I'll apply the same treatment to the validate call and update the comments to match. The screen probably already renders `errorMessage` with a "Réessayer" action; that still needs a check.

The UI test signs in as the agent and opens Oliver Moreau's cleaning B1019. It then unassigns the agent directly on the server, using the admin token over OkHttp. Next it taps "Retirer" and waits until the server has seen two DELETEs on `/api/cleanings/B1019/agent`. Then it asserts that a "Retirer" node is enabled again. After navigating back and reopening the cleaning, it expects "HTTP 404" and "Réessayer". I'll also tighten the existing validation test. The problem status now appears on two badges, so it should count two "Problème" nodes, not just one.